In OutTypeProjection, the constructor parameter is called typeHolder even though it is a KotlinBuiltIns, and refine names its KotlinTypeRefiner argument substitutor. These misleading names hide what the values are. The names and the constructor comment should say what each value actually is.

OutTypeProjection takes a KotlinBuiltIns and reads getNullableAnyType() from it once, storing the result in the final type field. refine ignores its argument and returns this. Neither parameter's name matches its type. typeHolder suggests some wrapper that holds a type, and the constructor comment says "holder" too. substitutor suggests a type substitution, not a refiner. I rename them to builtIns and kotlinTypeRefiner, following their declared types, and reword the comment to say the type is read from the built-ins. Behaviour does not change.

Parameter names are not part of any Java signature, so callers and the override of refine are unaffected. The same cleanup is happening in related classes that have similar mismatched names or comments, so this fits the wider pass. There is no logic to test. Compiling is enough, though a check that the projection's type is the nullable Any from the given built-ins would still pass.